On the Mine tab, pressing back should return to Home, and a second back on Home should show the "再按一次退出应用" prompt. Today, fragments in the pager that are started but off-screen still answer back presses, so one of them can swallow the press or act on it. Back should be handled only by the fragment the user can see.

In BaseBindingFragment, addOnBackPressed registers a callback that is enabled at once and tied to the owner's lifecycle. When back is pressed it asks onBackPressed(), and a true result consumes the press. A pager keeps its off-screen pages in the started state, so their callbacks stay registered and enabled. Whichever callback the dispatcher picks first gets asked, even if its fragment is not on screen. That lets a hidden page consume or mishandle the press meant for the visible one.

I'm gating the question on isResumed. A page that is not resumed falls through to the existing path: disable itself during the re-dispatch so the press moves on to the next handler. Toggling the callback's enabled state on every resume and pause would also work, but the gate is smaller and keeps the existing disable-and-redispatch logic intact. The KDoc needs to say this. A test should press back on Mine, expect Home to be selected, then press back again and expect the quit-prompt toast with Home still selected.